The routines screen sends messages to its controller as bare integers: 1 to start up, 2 to dispose, 3 to delete a routine, 4 after a routine is created or edited, and 5 to load a routine's exercises. Nothing in the call tells a reader what each number means. Only the comments next to the calls explain them, and a wrong or swapped number still compiles without warning. The calls should use named message identifiers, the way the other screens are being moved to, so that the meaning is visible where the message is sent. Controller behaviour must stay exactly as it is.

Every call in the routines fragment to RoutinesController.handleMessage passes a literal int. There are five: 1 with the saved-state args at startup, 2 just before the controller reference is set to null, 3 with the routine id for deletion, 4 when an edit or new screen comes back with RESULT_OK, and 5 with a routine to fetch its exercises before opening stats. Callers and controller agree on these numbers only by convention. The comments ("Message 1 starts the controller…", "Any result other than 0 from message 5…") carry the meaning on their own and can drift away from the code.

I'm adding a RoutinesViewEvent in the events package that holds named constants: STARTUP, DISPOSE, DELETE_ROUTINE, ROUTINE_CREATED and GET_ROUTINE_EXERCISES. This follows the NewTrainingViewEvent, StatsGraphViewEvent and AllBodyMeasuresViewEvent classes being introduced next to it. I could put the constants on the controller itself, the way NewExerciseGroupController does, but a separate events class keeps the messages the view sends apart from the controller's implementation. It also matches the majority of screens. Each constant must equal the integer it replaces. handleMessage keeps its int signature, so that condition alone preserves behaviour, including the "non-zero from GET_ROUTINE_EXERCISES means failure" check. ROUTINE_CREATED is also sent after an edit, so the name is a little narrow, but I'm keeping the existing semantics and not splitting the message.

RoutinesController still needs a look. It probably switches on the same literals, and it should switch on these constants too, so that both sides share one definition. The comments that cite "message N" can stay for now, though they now repeat the constant names. A small unit test should pin each RoutinesViewEvent value to its former number: STARTUP=1, DISPOSE=2, DELETE_ROUTINE=3, ROUTINE_CREATED=4, GET_ROUTINE_EXERCISES=5. That catches an accidental renumbering, which the compiler would not.